Screens repeat boilerplate. Every fragment passes itself to the navigation push helper, and inset padding is applied by handing the target view to a free function. The login screen does both. Screens should be able to navigate to a new screen and pad a view for the status or navigation bar without naming themselves. Login must behave exactly as it does now: the forgot-password link, the OTP redirect after a 403, and correct padding under the system bars.

LoginFragment calls padTopInset(b.content) and padBottomInset(b.scroll) as plain functions. It pushes ForgotPasswordFragment and OtpFragment.create(...) by passing itself as the first argument, and in the error handler that argument has to be spelled this@LoginFragment. The shared base is gaining View extensions on BaseFragment, padTopInset and padBottomInset, which add the status bar height and the navigation bar or IME height to the view's own existing padding. It also imports nav.push as navPush, so probably a member push(fragment) that supplies the current fragment itself. With that in place I rewrite the call sites as b.content.padTopInset(), b.scroll.padBottomInset() and push(...). Inside the coroutine, push still resolves to the fragment member, so the qualified this is no longer needed.

The OTP call keeps its arguments, including sendOnOpen = false, because the server has already sent the code. One thing to check: the extensions capture the base padding when they are called. If anything changes padding later, the offset could drift, so I'd confirm login sets no padding afterwards. Other screens that use the old free functions need the same rewrite. A test should confirm that the forgot link and the 403 flow each push exactly one screen, and that the insets are added once, not doubled.